Across the project, many view lookups still wrap `findViewById` results in explicit casts. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `HomeGvAdapter.getView`, when no recycled view is available, the code inflates `item_gv_h` and fills the `ViewHolder`. It casts each lookup explicitly: `(ImageView)` for `img_content`, and `(TextView)` for `tv_content_pei` and `tv_tishi`. `findViewById` is generic and infers its return type from the assignment target. Since `holder.image` and `holder.title`/`holder.tishi` are already typed fields, the casts add nothing. The same pattern appears in many adapters, dialogs, fragments and activities, and I am cleaning them all in one sweep.

The fix is simply to drop the casts and leave the assignment to do the typing. A checked cast still happens at runtime, so a layout mismatch still throws `ClassCastException` as it did before. Nothing else in the recycling branch changes. Where a cast was the only use of a widget type, as with `TextView` in `PleadingsSubmitDialog`, the now-unused import has to go too. Where the result is passed as an argument rather than assigned, such as `setAnchorView`, inference needs the parameter type, so I should check it compiles. No behavioural test applies. A build plus lint pass is enough.